The insurer quote screens do not agree on how they report request errors. Some go through ValidationUtils with an errorCallback, others with a screen tag or name. The existing Porto card quote screen is one of the callback ones. All these screens should show request failures through the same shared error dialog, identified by the screen's tag. This keeps failures handled the same way on every screen.

Today the existing Porto card screen is a subclass of InsurerQuoteFormActivity. It handles two kinds of failure event that are matched against quoteRequest. In both it hides the loading indicator and then calls ValidationUtils.showError(this, event, 1, errorCallback). The base form activity and the sibling search and Porto card screens are moving their error display to DialogUtils.showError, keyed by a tag or screen name. So this screen should call DialogUtils.showError(this, event, 1, tag) in both handlers. The identity check on quoteRequest stays, and hideLoading stays ahead of the dialog so the user can retry.

The success handler calls setQuotes(event.items) today. I'm switching it to onReceiveList(event.items), which probably matches a member the base activity exposes. I still need to confirm that member exists and is reachable from the subclass. The same goes for `tag`, and for the DialogUtils.showError overload that takes this argument order. The ValidationUtils import may still be used elsewhere in the file. A test should post a failure for the matching request and check that loading is hidden and the dialog appears. It should also post a failure for some other request and check that nothing happens.